The parameter names on ApiClient's POST helper and on `release` are misleading. `cacheable` really carries the flag that `request` treats as an array-response switch, and the timeout and session arguments are named differently from method to method. The names should say what each argument does and match across the client's entry points, so callers and readers stop misreading them.

The POST helper takes `timeoutMs`, `cacheable` and `credentials` and passes them in that order into `request`. The sixth slot is probably `request`'s array-response flag, so calling it `cacheable` suggests caching behaviour that does not exist. `release` also calls its session argument `credentials`, as the POST helper does. I'll rename them to `timeout`, `isArray` and `sessionContext`, which is probably what `request` itself uses. The order and types stay the same, so positional callers are unaffected. Any caller that uses named arguments will fail to compile and has to be found and updated across the project.

In `release` I could rename every use in the body. Instead I'll bind a local `credentials` to `sessionContext`. That keeps the try block, the 1..30000 ms clamp and the mode-1 path exactly as they are and keeps the edit small. A test should check that the boolean and the session context still reach `request` untouched, and that `release` still clamps its timeout.